The shared tip dialog's title, content and show calls have been renamed across the app, and the order health-time tip still uses the old names. It needs to move to the current dialog API so it keeps building and the tip still appears before the game launch continues.

When the response succeeds and `healthTimeGive` is 1, `OrderHealthTimeObserver` stores the order id under "app_order_health_tip". It then builds a `CommonTipBtn2Dialog` with the title "温馨提示" and the server `tips` text, makes it closeable with `setCloseable(true, false)`, and adds a "确认" button that dismisses the dialog and calls `onComplete`. It shows the dialog through `show(supportFragmentManager)`. The other callers (`OrderDetailActivity`, `PlaceOrderFragment`, `HomeTabVM`, `SplashActivity`, `UriRouter`) are moving to `setTitleText`, `setContentText` and `showDialog`, so this observer has to follow. A single-argument `show` next to the fragment's own `show` overloads was probably a source of confusion.

I'm only swapping names here. The cache write, the closeable flags, the right-button callback and the early return stay as they are. `OrderDetailActivity` passes HTML through the same `setContentText`, so it probably takes a `CharSequence`, and a plain `String` from `stringOrDefault()` should still fit. Any remaining old-style calls elsewhere still need a look. A test should check three things. The tip shows with the given title and text. Confirming dismisses it and calls `onComplete` exactly once. Any other response continues the launch at once.